The shared hire test fixtures (`Hires`, with its `Hire` type, constants and helpers like `hired`, `currentOne` and `map`) currently live in the `application.impl` test package. That ties them to one package, although they are general-purpose. Tests elsewhere in the `kd.hrmp.hrpi.business` tree, for example beside `TestData`, cannot reach them cleanly. They should sit at the `kd.hrmp.hrpi.business` level so any test there can use them.

Today the job tests in `kd.hrmp.hrpi.business.application.impl` (discarding experiences, updating person info, saving labour relations, saving assignments and others) statically import constants such as `ORG_HR`, `POS_RD_ENGINEER` and `LEFT`, plus helpers like `hired`, `currentOne`, `errors` and `map`, from `kd.hrmp.hrpi.business.application.impl.Hires`. They also import the nested `Hires.Hire`. Because these tests share the fixture's package, the fixture works only while they stay there. Other tests in the `kd.hrmp.hrpi.business` area probably want the same hire setup. `TestData` already sits at that level, so moving `Hires` up beside it is the natural home. Copying the class into a second package would mean keeping two fixtures in sync.

Once `Hires` moves to `kd.hrmp.hrpi.business`, every test that uses it has to change. The static imports get the new package. `Hire` comes from `kd.hrmp.hrpi.business.Hires.Hire`. Each test needs an explicit import of `Hires` itself, since the same-package access no longer works. The edge case is visibility. Any member the tests use that is now package-private must become public, or these tests will not compile from `application.impl`, so I still need to check that in `Hires`. No behaviour should change, and the existing tests passing unchanged is the check that the move was clean.